When a download finishes, the completion record written to the command queue is an empty string, so nothing reading the queue can tell which content or file completed. The record should identify the finished task. The service's message handler also needs to trigger the right task operations.

Today, when a task reaches status 5, DownloadService writes command 5 to CommandQueueDb with TibetUrls.emptyStringOne(). The record therefore carries no opus, content, path or quality. I want to build it with TibetUrls.downloadTaskString(dto.opusId, dto.contentId, 5, dto.savePath, dto.quality, ""), which probably matches how other queued commands are encoded, instead of assembling a string inline. The trailing empty argument is my best guess for an unused field and still needs a check against the helper. Failed tasks keep status 4 and stay in the queue, as the existing comment says. A test should check that a completed task enqueues command 5 whose payload carries that task's opusId, contentId and savePath.

DownloadServiceHandler currently goes through static DownloadService calls that take the service as an argument. Its cases map to the wrong operations: case 0 adds a download instead of removing it. I am switching the handler to call instance methods directly, so removeTask and updateStatus move from private to package-private. The handler is presumably in the same package, which still needs confirming. resumeTask, stopTask, stopCurrent and removeByIds must also be reachable from the handler, and I still need to look at those. Case -100 now receives a list of ids, so its senders have to change to match. A test should cover each case: 0 removes, 1 resumes, 3 stops, and -101 stops the current task and sets every queued task to status 3.